When a news card is reused and bound to a new set of headlines, nothing checks that it drops the old ones. It should show the new first title, rotate through the new titles only, and open the link of the title currently shown. Stale headlines or links would mislead users.

The existing NewsCardTest tests bind a card once and check what the TextSwitcher shows, that it rotates, and that a click opens the matching path. A card that gets rebound, for example when a view is recycled, is not tested. If the first bind's rotator or click listener were still active, the switcher could go on cycling "first"/"second", or a click could fire the old callback. I can't be sure from the test file alone how NewsCard handles a rebind. Rather than guess at production changes, I want a test that pins the behaviour, and if it fails I'll fix NewsCard.

The test binds "first"/"second" and then rebinds with "third"/"fourth". Each bind gets a callback that appends to the same list. The card should show "third" at once. After idling the main looper for NewsTitleRotator.INTERVAL_MILLIS it should show "fourth". A click should then record exactly one path, ending in "/fourth". Checking the full list, not just its last entry, catches a leftover first listener that would add an extra entry or an old path.